The beat selector dialog handles its picker, cancel and confirm events in inline lambdas. They are the only place its selection logic lives, and they can only be exercised by driving the whole bottom sheet. The countdown dialogs already route these events through standalone listener objects in the shared dialog package. The beat selector should work the same way, and its selection state should be reachable from outside the class. What users see must not change: the same values get accepted, clamped and reported on confirm. The point is consistency across dialogs and logic that can be tested on its own.

Today `setupListeners` in BeatSelectorDialog wires four inline lambdas. The left picker stores `newVal` into `numeratorValue` when it lies in 0..15. When the value is negative, it sets both `picker.value` and `numeratorValue` to 0. The right picker does the same range check for `denominatorValue`, but on a negative value it only zeroes the field and leaves the picker alone. Cancel calls `dismiss()`. Confirm sends `(numeratorValue + 1).toString()` and a hard-coded "4" to `onValueChanged`, then dismisses. None of this can be reached except through the view tree, and it differs from CountDownSelectorDialog, which is moving to listeners like CountDownSelectorCancelListener and CountDownSelectorConfirmListener in `app.dialog`.

I'll follow that pattern. I'll add BeatFieldPickerListener for the left picker, BeatValuePickerListener for the right, and BeatSelectorCancelListener and BeatSelectorConfirmListener. Each one takes the dialog instance, and `setupListeners` shrinks to four assignments. I could keep the lambdas and factor the logic into private methods. That would still leave the logic unreachable from other code and inconsistent with the sibling dialogs, so separate classes are the better choice. Because the listeners are separate classes, `numeratorValue` and `denominatorValue` lose `private`. `onValueChanged` is already public. `createBeatNumbers` also becomes public, probably so the label list can be used or checked from outside. I need to look at where its callers sit.

The edge cases have to carry over exactly. The left listener must still push `picker.value = 0` on a negative value, and the right listener must still not touch the picker. Values above 15 must still be ignored by both. Confirm must still add 1 to the index and send "4" regardless of the right picker. Whether the denominator should really come from the picker is a separate decision, and I won't fold it into this move. The Kotlin comments describing the index-versus-label offset stay as they are.

Tests should pin down the following. A picker value of 0..15 updates the matching field. A negative value yields 0, and only the left listener also rewrites the picker. An out-of-range high value leaves the field unchanged. Confirm invokes `onValueChanged` with `(numeratorValue + 1, "4")` and dismisses. Cancel dismisses without invoking the callback.